The GUI SDK's view extensions give several names to one job: turning a dimension resource into a pixel size. Call sites currently use getDimensionPixelSize, getDimenPixelSize, dimenPixels, dimenPx and dimen, depending on the module. That makes the code harder to read and search, and it makes it unclear which helper is preferred. I want every caller, including ShowcaseView's informer and SBP branding margins, to use the one canonical pixel-size extension. Layout results must not change.

In ShowcaseView, addBonusInformer and the SBP branding setup each build LinearLayout.LayoutParams. Both use the same side margin on left and right, a top margin from DimenRes2.topMargin, and no bottom margin. They read those values through the getDimensionPixelSize view extension. Other adapters do the same thing with getDimenPixelSize, dimenPixels, dimenPx or dimen. There is no functional bug. The cost is that the toolkit has several names for one operation. I'm standardizing on dimenPixelSize. Its name matches Resources.getDimensionPixelSize semantics, and it doesn't look like a member of the framework API.

Here the edit is mechanical. I swap the import for dimenPixelSize and replace the four calls. The margin layout stays exactly as it is: horizontalMargin is computed once and reused on both sides, and the bottom stays 0. I'm assuming dimenPixelSize has the same rounding as the old helper, which is pixel-size, not plain getDimension truncation. That assumption still needs a check in the extensions file before I rely on it everywhere. It matters most for callers that used dimen or dimenPx, whose behavior may have differed slightly.

The same rename runs through the questionnaire, content-preview, paper, card, offers and story adapters. The offers adapter also moves from the SDK's visible property to androidx isVisible. The story adapter switches colorize to tint. Some call sites still call resources.getDimensionPixelSize or getDimension directly, and I'll leave those alone. Once no callers remain, the old aliases can be deprecated or removed. A layout test should confirm that the informer and branding margins in ShowcaseView equal the DimenRes2 pixel sizes, with zero bottom margin.